GCMIntentService's onHandleIntent spells out the full com.google.android.gms.gcm.GoogleCloudMessaging name twice in a single declaration, which makes the line long and hard to read. I'd like it cleaned up to read like ordinary Java in the rest of the project, with no change in what the service does.

In onHandleIntent, the service gets its GCM handle by writing the fully qualified class name both as the variable's type and as the target of getInstance(this). It then reads the message type from the intent through gcm.getMessageType. The only problem is readability, and the fix is a normal import of GoogleCloudMessaging alongside the other imports, with the simple name used in the declaration. I'm leaving the qualification in place only where two same-named classes would clash. Nothing here clashes: no other class in this file is called GoogleCloudMessaging, so the short name is safe.

This is the same cleanup I'm doing in the other classes: GoogleMap, Marker, LocationListener and ConnectionResult are being imported in their files instead of written out in full. No behaviour changes, so no new test is needed beyond checking that the file still compiles and that incoming GCM messages are still dispatched by message type as before.